The expertise list in the network onboarding presenter, like several other presenters, is built and subscribed through calls with unclear names such as `a0` and `a`. These should read as the library's normal, self-describing operator names, so the code is understandable and maintainable, with unchanged behaviour.

Right now `getExpertiseList` shows a loading message, takes `agentRepository.getExpertiseAdapterValues(getView())`, and pairs it with `networkRepository.getUserExpertise(getView())` through a call named `a0`. A lambda stores `allTagList` and builds a `Map<String, Boolean>` of saved tags. The result is then handed to a `ResponseObserver` through a call named `a`. Nobody can tell from those names what the stream does. The combiner's two typed arguments show the operator pairs one emission from each source, which is what `zipWith` means. The observer hand-off is `subscribe`. I'm using those standard names rather than switching to the static zip form, because the goal is readability, not restructuring.

The combiner body and observer stay as they are, so the tag-to-map logic is untouched. The other presenters get the same `subscribe` renaming, and the Realm calls in `ClientListPresenter` become `executeTransaction`, `where`, `equalTo`, `findAll` and `deleteAllFromRealm`. Other files probably still need a look for leftover opaque calls. A test should pin that `onNext` receives the combined map only after both sources emit, and that `allTagList` is set for the empty-map fallback.